In the frozen-money car list, each car row expands into a nested list that is filled by a network fetch. If a user opens one row and then another before the first response returns, the first car's frozen-money details can appear in the second row's nested list. Each row should always show the data for its own car, no matter how many rows were opened or how the responses are ordered.

Right now the adapter keeps one field, moneyFrozenListAdapter, that points at whichever nested adapter was created most recently. The onSuccess callback of the x.http().post request reads that field when the response arrives and calls setNewData on it. So if a second row binds while the first request is still in flight, the field has moved on, and the first car's data ends up in the second row's list. The field's doc comment even describes this behavior. The cache is keyed correctly, because carMap.put uses carId, so only the on-screen update is wrong.

The simplest fix is to copy the field into a final local, targetAdapter, just before sending the request and to use that local in the callback. That ties each response to the adapter that was current when its fetch went out. I'm not turning the field into a per-row map, because the capture already gives each request its own target and adds no new state. I'll update the field's comment and the inline comment to match. One edge case: if a row is recycled before its response lands, the response still goes to that row's old adapter object. That is harmless, because carMap caches the data for the next rebind, though the rebind path probably deserves a look. A test should bind two rows, return their responses in reverse order, and check that each nested adapter receives the data for its own carId.